The export class that builds the product structure is full of explicit (String) casts on values read from the BOM row attributes and the object attribute data. The maps already hand back strings, so every cast is redundant. They clutter the quantity-compression logic and the long chain of variable lookups, and they trigger redundant-cast warnings. I want these lookups to read as plain map reads, with no change at all to what the export produces. That includes the null and "null" fallbacks and the quantity sums.

Right now every read from `getAttributes()` on an `XPDMEBom` row and from `getAttributeData()` on an object is wrapped in a `(String)` cast. The pattern repeats in many places. Quantity merging casts "Quantity" before handing it to `isNullString` and `Integer.parseInt`. Cumulative quantity compression does the same with `QuantityAttribute` and `Double.parseDouble`. The ISFIRSTCHILD checks cast, and so does every branch of the variable resolver: STRUCTURE.ID, DISNUMBER, DISTYPE, DISPART, EXTERNALID, FILELOCATION, RevisionName, Maturity, E_ECA, and the arguments to `mapping.lookup3`.

These casts add nothing. Since nothing outside this class needs to change, the maps' `get` almost certainly already returns `String`. Otherwise calls like `Integer.parseInt(...get("Quantity"))` would not compile without the cast. I still want to confirm the declared map types on `XPDMEBom` and on the child/current object classes, and check that `weltanixUtil.isNullString` and `mapping.lookup3` take `String`, before I call this purely cosmetic. If any of those maps were raw or `Object`-valued, I would have to change their declarations, and that is not what I intend here.

One alternative the code itself suggests is a small private helper per map, such as a typed attribute getter, since the same `...getAttributes().get(key)` expression shows up dozens of times. I am not doing that. It would change every call site's shape and invite folding in the null/"null" normalisation, which differs per field. DISPART falls back to "000". DISTYPE on the current object falls back to pdsType when the key is absent but gives "" when the value is null or "null". DISNUMBER gives "". A shared helper would make those differences easy to flatten by accident. Adding `@SuppressWarnings` would hide the noise without removing it. Dropping the casts is the smallest honest fix.

The semantics stay exactly the same, and I should think that through. A cast from `String` to `String` never throws and never converts, so a missing key still yields null. The explicit `Value == null || Value.equals("null")` checks still run as before. `isNullString` still decides whether the parse happens. The parse calls get the same string they got before, so their results and exceptions are unchanged. The `containsKey` guards that pick between attribute data and the `getDISNumber()`/`getDISType()` getters are untouched. The bare `mapping.lookup3` call in the LINKS.VPLMATT/PLMENTITY/V_USAGE branch discards its result both before and after, so I leave it alone rather than mix a behavioural question into a cleanup.

The edit stays inside this class. I only touch expressions that read from these two maps. I leave comments, indentation quirks and control flow as they are, so the change is easy to review as mechanical. After the edit I build the module to make sure no cast was hiding a type mismatch. A compile error there would tell me a map is not as typed as I assume.

For tests, I want a fixture-driven export run whose output is byte-identical before and after. It should cover merging two rows with integer quantities, and compression across rows with quantities like 2, 1.0 and 3 giving a COMPRESSEDQUANTITY of 6.0 on the first line. It should include a row with no ISFIRSTCHILD, plus attributes that are absent, null, and the literal "null" for DISnumber, DIStype, DISpart and E_ECA. Those pin down the "", "000" and pdsType fallbacks. A STRUCTURE.* and a DOCUMENT.* lookup should confirm the substring key extraction still resolves the same attributes.